The province and city wheels in the city picker come up blank: the rows exist but no names are visible, so users cannot see what they are choosing. Each row should show its name centred on a single line.

ArrayWheelAdapter builds each row as a TextView that fills the parent's width, with centred gravity, a fixed sp size and the R.color.ui_wheel_text colour. It calls setSingleLine(true) to keep each row on one line. setSingleLine does more than cap the line count: it also turns on horizontal scrolling, so the text layout is probably much wider than the view. Centring then places the name far to the side, and when the wheel draws its rows nothing lands in the visible area. setMaxLines(1) keeps the one-line limit without horizontal scrolling, so centring works within the real width. I prefer that to dropping the centre gravity or tuning the scroll position, because I only need the line cap.

There is one edge case. setSingleLine also turned newlines into spaces, but with only a line cap a name that contains a line break shows just its first line. Over-long names are cut off rather than scrolled. City names should not hit either case. I also reword the class comment to "one-line". A test should open the picker, select entries, let the looper idle, draw the province and city wheels into bitmaps with native graphics, and check that dark text pixels appear before it confirms the selection.